PromotionTest and WriteOffTest each walk through closing a plan with a reason. They repeat the same sequence of steps: tap the row's 关闭方案, start the close screen, type the reason, confirm, wait for it to finish, hand the result back to the list, and wait until the row reads 已核销. The only differences are the close screen's class and the reason text. The two copies should become one shared step that both tests call. Then a fix to the closing flow lands in one place and the two tests cannot drift apart.

Right now each test opens the first row's close action through tv_close_apply_write_off_item and pulls the IntentForResult from the plans activity's shadow. It starts a typed close screen: WriteoffClosePromotionActivity in PromotionTest, CloseSchemeActivity in WriteOffTest. Each test then fills et_close_reason, taps btn_confirm_close_scheme and waits for isFinishing. Next it checks the server data. Last it feeds the result back with receiveResult and waits for the row's tv_state_write_off_item to read 已核销. These lines are identical in both tests apart from the class, the reason and the server data check. The duplication exists only because neither test has a shared helper.

WriteOffTest already offers static helpers that PromotionTest imports, such as row, rows, choose and last. So I'll add a static close(Activity plans, RecyclerView list, String reason) there and import it statically in PromotionTest. The helper only needs findViewById and the shadow's result code and intent, so it can take the started screen as a plain Activity. That lets both close screens share it, and both typed imports can go. The other route is a common base class for the two tests. That is heavier than needed, and it doesn't match how the two test classes already share code.

One ordering detail changes. Each test currently asserts the server's plan state ("2 促销员不足" / "2 门店撤柜") before delivering the result to the list. With the helper, that assertion comes after the list already shows 已核销. That should be fine, since the server was updated when the close screen confirmed. Both tests should still check the server's state and colseReason after the call. The helper also needs Activity and RecyclerView imported in WriteOffTest if they aren't already.